The app-launch test helper that opens SplashActivity and then MainTab returns too early. It returns once the offers adapter exists, but the toolbar city spinner may not have made its first choice yet. Every caller then has to wait on its own. The helper should return only once a city is chosen and its offers are loaded.

Right now startApp waits until tab.currentFragment.recyclerAdapter is non-null. That only tells me the fragment has built an adapter. It says nothing about the city spinner having fired its first selection, and that selection reloads the offers. So the first list can be stale or about to be replaced. That is probably why RunApp's show test adds its own wait for navSpinner and its selected view before reading the city name. I want startApp to settle on the state that actually follows that first choice: searchQuery is non-empty and AppConfig.offers is non-empty. Then callers can read the spinner and the list straight away, and the extra wait in RunApp can go.

I check data state rather than the adapter because the adapter can exist before the reload. One edge case: a city with zero offers would make this wait time out. That seems acceptable, since OffersServer serves fixtures. I also update the doc comment so it describes the new wait condition.